The collector that stamps each reply with its request's UUID is still written against unclear types such as B2.p_2 and B3.f_2, not the app's own ones. The new HTTP transport path hands it a RequestContext, RequestOptions and HttpNetworkTransport, so it must work with those for replies, including @defer ones, to carry their request id.

Today UuidInjectingCollector imports B2.p_2, B3.f_2, C3.e_2 and M3.j_2. It builds each response by calling j_2.b with the request builder, the received value, context.c cast to UUID, the options and timeoutMillis. The execution lambda of the HTTP transport now constructs this collector with the transport, the RequestContext and the RequestOptions carrying the HTTP reply. It also runs multipart replies through HttpNetworkTransport's response flow into the same collector. So the names the collector uses have to be those types.

I am keeping the short aliases p_2, f_2, e_2 and j_2 but pointing them at requests.RequestContext, app.graphql.context.HttpResponse, httpapi.RequestOptions and app.deferred.HttpNetworkTransport. That keeps the body nearly unchanged, which matters more here than renaming. The call goes to a named transport method, and the UUID comes from context.requestUuid. It is still cast to UUID, so a non-UUID value still throws ClassCastException before anything is emitted. The nearby comment still names context.c and probably wants a later update. Tests should check that a plain JSON reply and a merged multipart reply both come out carrying the request's UUID, and that a non-UUID value emits nothing.